Four test classes (ContactsTest, ProfileTest, OfferFeedsTest, SearchTest) each carry their own private copy of the same helper. It cuts the app off from the test server by pointing it at a closed port, and it can restore the connection. The copies have to be edited in four places and can drift apart. One shared copy is wanted.

ContactsTest has a private static offline(boolean) with two paths. When off is true it sets the ServerHosts.PROPERTY system property to a local address on port 1, where nothing listens. When off is false it calls ApiServer.start(). Either way it then calls NetLoader.shutDown(), so the next request builds a fresh client against the current host. ProfileTest, OfferFeedsTest and SearchTest hold the same body word for word. All four classes extend AppTestCase, so the base class is the natural home. I'll make the helper protected static there, beside the other shared test utilities. A separate utility class would give callers a new name to import, and the base class is already what every test inherits from.

Once the helper moves, ContactsTest no longer uses the ServerHosts and NetLoader imports, so both go. In each of the other test classes I drop whichever of those imports the class no longer uses, and AppTestCase gains the ServerHosts import. Nothing about how the tests behave should change. The existing tests that go offline and come back online are enough to check this, as long as they still compile and pass with the inherited helper.